The groupon home has no test for this case: the person pulls the page down to refresh before its first answer from the server has arrived. If that early refresh overlaps with the first load, the home could stay empty or be left half filled, and nothing would catch it. I want a test that opens the groupon home from its yhd://grouponhome link, pulls to refresh during the first load, and checks that the category row and the deal list still appear.

The existing tests in this class probably open the groupon home the usual way and let everything run to the end before they read the screen. That never puts a pull-to-refresh inside the window between the activity starting and its first answer arriving, which is where two loads can overlap. I am not changing the home's code here. I only want a test that fixes the expected behaviour and would catch a regression. Whether the current home already passes it still needs a run.

To control the timing, I drive the lifecycle myself instead of using a one-shot launch. I take the intent from StartHost.linkIntent("yhd://grouponhome") and point its component at GrouponHomeActivity inside host.app, so the activity gets the same extras it would get from the link. Then I use Robolectric.buildActivity to create and start it. Before resume, I find the PullToRefreshBase at R.id.pull_refresh_scrollview and call setRefreshing, which triggers the refresh while the first request is still out. After that I resume the activity and make it visible. The stub server answers on another thread, so the test polls. It sleeps 100 ms and idles the main Looper, up to 100 times, and stops as soon as the decor view text contains "蒙牛纯牛奶". Without that cap, a broken home would hang the test instead of failing it.

The assertions cover the two parts of the page. The category row must read "精选 | 美食 | 家居". The deal line must read "￥49.9 | 蒙牛纯牛奶 24盒", which checks that the price was formatted and not just that some text came through. Each assertion reports the full shown text so a failure is easy to read. At the end I pause, stop and destroy the controller so that no stray callback reaches the tests that run after it. This needs the new imports for ComponentName, Looper, Robolectric, ActivityController, PullToRefreshBase, R and GrouponHomeActivity.